In the history list, the title and copy actions in an entry's menu can act on the wrong row, or fail, once the record count label has refreshed. Also, when the history becomes empty, the list keeps showing the old rows beneath the empty notice. Picking an entry should always act on the row that was tapped, and an empty history should show no rows.

Today `recordCountLabel` sets the `cursor` field to a fresh `historyDao.queryAllDescending()` just to call `getCount()`. That new cursor has no position. `showEntryMenu` reads columns 1 and 2 from `cursor` at its current position rather than by `idz`, so any count refresh between the tap and the pick points those reads at an unpositioned cursor. The method's own doc comment even admits this. The fix I want is to count through a local `Cursor` and close it right after, so the field keeps its position. I could re-seek the field afterwards instead, but that means tracking the tapped position in another place, and it still swaps the cursor under the menu. A separate query is simpler. I will also update the comment on `showEntryMenu` so it no longer names `recordCountLabel` as a risk.

In `loadList`, when `length` is 0, only `empty` becomes visible. `listView` keeps its previous adapter and shows stale rows, so I will set the adapter to null there. Tests should pick an entry, run the menu action, and check that the adapter count and the stored rows stay as expected. A second test should check that an emptied history leaves no rows in the list.